The status-bar counter notification ignores the heart and day colour chosen on the widget settings screen. A user picks heart 5 and a red day colour, and the home-screen widget updates. The notification keeps the old heart in its small icon and its layout, and the day count stays in its old colour. The notification should use the same heart and day-text colour the user saved for the widgets, and follow later changes too, so the status bar and the widget always match.

The method in PR that builds the ongoing notification (id 10000) reads the widget style and the border colour from dataMgr flags. The heart and the day-text colour, though, come from coupleData.nWidgetHeartC and coupleData.nWidgetDayC. The heart value feeds the small icon and the layout's imageView1, through getWidgetHeartRes and setUpdateViewHeartColor. The day colour goes to textView1. The settings screen probably stores the user's picks in the widget flags, so the coupleData fields are not updated. That would explain why the existing test sees heart 49 in the small icon by default.

I will read FLAG_WIDGETS_HEART_COLOR and FLAG_WIDGETS_DAY_COLOR from dataMgr next to FLAG_WIDGETS_STYLE. The defaults are heart 9 and white (#ffffff), and all three places will use those locals. The other choice is to copy the flags into coupleData when settings close. That keeps two copies of one value and misses any refresh path that skips the copy. Reading the flags matches how the border colour is already handled here. I still need to check that 9 and white are the same defaults the widget provider uses, or a fresh install shows different hearts in the two places. Other users of nWidgetHeartC and nWidgetDayC may need the same fix, but that is outside this method.

Tests: with no settings saved, StatusBarAndRefreshTest should expect getWidgetHeartRes(9) as the small icon, not 49. After choosing heart 5 and the brightest red on the settings screen, the refreshed notification should show heart 5 as the small icon and in imageView1, with textView1 in Color.RED. The heart and colour picking steps should move from CoupleWidgetTest into a shared helper so both tests run the same steps.